ZoomCardHolder and the other view holders implement the project's own `binding.RootViewProvider` interface, so they cannot be used where AndroidX View Binding is expected. They should conform to the standard `ViewBinding` contract, with the root still being the outer frame, so they work with the usual binding-based helpers.

ZoomCardHolder implements `binding.RootViewProvider` and overrides `getRootView()` to return `frame`, the outer FrameLayout, not the rounded `card` inside it. That in-house interface is what blocks interoperability. Sibling holders such as DualListHolder, RowHolder and DashboardHolder use the same interface, and a few others like TwoListHolder implement `binding.TextSink`. I am moving them all to `androidx.viewbinding.ViewBinding`. That interface's single method is `getRoot()`, so the override gets renamed. I am not adding an adapter around the old interface, because that would leave two root accessors to keep in sync.

The body does not change: it still returns `frame`, and the class comment still holds. Any callers of `getRootView()` on these holders probably need to switch to `getRoot()`, and that still needs a check across the project. The `androidx.viewbinding` dependency must be available to the module. A test should assert that `getRoot()` returns `frame` and not `card`.